The accept-friend click listener still calls its null checks through the opaque `e.y.c.Intrinsics` class and its single-letter `e` method. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This file should follow, so the checks read clearly and resolve against the real Kotlin library.

Today `FriendAcceptClickListener.onClick` copies `adapter` and `item` into locals and null-checks each one with `Intrinsics.e`, using the labels "this$0" and "$item". It then passes the item to `adapter.clickListener`. The `e.y.c.Intrinsics` import and the one-letter method name say nothing about intent. They also tie this file to a helper the sibling listeners and consumers are dropping. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. That keeps the behaviour: it throws on null and then invokes the callback.

I'm not adding hand-written `Objects.requireNonNull` calls. The related files all use the Kotlin intrinsic, so matching them keeps things consistent and keeps the exception type Kotlin callers expect. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should confirm two things: a click passes the exact bound `FriendResponse` to `clickListener`, and a null item fails the check before any callback runs.